The author list adapter is out of step with the rest of the app. The shared base adapter it extends now lives in a different package and exposes differently named hooks for creating and binding item rows. The header card layout it inflates also appears to use different view ids than the ones the adapter references. As it stands the adapter probably does not compile. I want it updated to match so the author list builds again and behaves exactly as before: avatar and name shown, and the follow button reflecting and toggling follow state.

Right now AuthorAdapter imports BaseAdapter2 from the bare base package and overrides onCreateViewHolder and onBindViewHolder with the (Context, ViewGroup, int) and (ViewHolder, int, Object) signatures. In bindAuthor it reaches into HeaderCardBinding through coverImage, timeText, actionLayout, actionText and iconImage. Since the base adapter now sits under app.base with hooks named onCreateItemHolder and onBindItem, the old overrides no longer match anything, and the @Override annotations should fail the build. The binding fields I need to use are presumably ivCover, tvName, clHistoryTag, tvHistoryOne and ivHistoryDelete, so I still need to confirm them against the layout.

The fix is mechanical. I repoint the import and rename the two overrides, keeping their parameter lists and bodies: inflate HeaderCardBinding and wrap it in a BindingViewHolder, and cast the item to AuthorInfoModel before delegating to bindAuthor. I considered keeping the old method names as extra overloads, but @Override would fail on them, and having two names for the same hook is confusing. So I rename the overrides outright.

Inside bindAuthor I map each old field to its counterpart by role. The avatar image loads through Glide with the same placeholder and error drawable. The name text gets getAccountName. The follow container's selected state tracks getIsFocus() == 1. The label text and the check icon toggle between VISIBLE and INVISIBLE. I keep INVISIBLE rather than GONE so the button keeps its size in both states, and I move the click listener onto the renamed container. The rest of the click handling, including the bind-time position and dropping clicks when no listener is set, I leave as it is. Other adapters extending BaseAdapter2 probably need the same rename, and that still needs a look.

For tests, I want to pin down that a followed author (isFocus 1) gives a selected container, an invisible label and a visible icon. The reverse should hold for any other value. A click on the container should reach the listener with the bound position and item.